The stock-detail fragment with the other records (StockDetailOtherFragment) and its sibling list fragments talk to the pull-to-refresh library through short, cryptic identifiers such as h_2, b_2, d_2, j_2 and methods like u, E, h0, O, H and g. They are tied to an old package layout of SmartRefreshLayout. Nobody can tell what the code does by reading it, and it will not keep working against the current release of the library. The refresh and load-more wiring should use the library's current, readable API. Pull-down refresh and paged load-more must behave exactly as before.

Right now setupRefresh installs a header and a footer on refreshLayout through the unclear calls u and E, taking h_2 and b_2. It then registers two anonymous listeners. The one passed to h0 implements m(j_2): it resets items to a new ArrayList, calls loadPage(1), then calls H(). The one passed to O implements g(j_2): it works out the page count as total / 10, plus one if total % 10 > 0, and then either shows the "no more" message or calls loadPage(page + 1), ending with g(). From where each call sits, I read H and g as finishing the refresh and the load-more, and u and E as setting the header and footer. That mapping is the thing I have to get right.

The cleanest fix is to move to the current SmartRefreshLayout packages under com.scwang.smart.refresh. The header becomes ClassicsHeader and the footer ClassicsFooter, set with setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), closed by finishRefresh and finishLoadMore. I could keep the old names and only fix the imports, but that leaves the code unreadable. It also probably depends on a library artifact that no longer matches. The same swap has to happen in StockDetailOutFragment, StockDetailInFragment, MStockInFragment, DaiFaHuoOfCustomerFragment and other fragments that use the same pattern. The build dependency and the SmartRefreshLayout element in the layout XML probably have to point at the new package too; that needs a look.

The page math and the reset-then-load order must stay as they are. A test should pin down that pulling down clears the list and loads page 1. It should also check that load-more past the last page, including when total is 0, only shows the message, and that both gestures stop their spinners afterwards.